The skin response's deserialization calls JceInputStream through single-letter methods (g, F) whose meaning is unclear. The same pattern appears across the other response classes. Those calls should move to the stream's descriptively named read and wrap methods, so the readFrom and Parcelable code is readable and consistent, with unchanged behavior.

Right now GetSkinRsp.readFrom fills baseRsp with tag 0 and skinInfo with tag 1 through stream.g(..., false). Its Parcelable creator loads the byte array into a fresh JceInputStream with stream.F(bytes). The short names hide what each call does. That matters here because the comment insists the tag number for skinInfo matches writeTo, and a reader has to trust that g is a struct read at all. The sibling responses (PostSkinRsp, ReplyRsp, GetTieRsp and others) are moving to the named methods: read for structs, lists and primitives, readString for strings, wrap for buffers. This class should follow.

I'm only renaming calls. Tags, the false required flag, the null-guarded cache objects and the casts stay as they are. This probably depends on JceInputStream exposing overloaded read and wrap methods that behave like g and F, which still needs a look. A test should round-trip a GetSkinRsp through a Parcel and check that baseRsp and skinInfo survive, including when they are absent.